On the home page, the product list can crash the app in two ways. A load-more gesture before the first product reply arrives fails because there is no list yet. Tapping the list header also fails because it is treated as a product row. Both should simply do nothing.

In onLoadmore, the code sets page from GoodsList.size() before anything else. GoodsList is probably still null until the first product reply fills it, so a pull-to-load-more that early throws. In onItemClick, the header sits at position 0, so the code reads GoodsList.get(position - 1). A tap on the header therefore asks for index -1. The fix is an early return in each listener: one when GoodsList is null, and one when position is below 1.

I am not changing the existing load-more behaviour, where page becomes the full list size and the all-loaded toast shows. Those guards are narrower than reworking paging. Tests should cover three things: a load-more before any data arrives, a tap on the header, and a tap on the first product row, which should still open the URL for GoodsList index 0.